On the home screen thing item, the relayer subtitle row behaves backwards. It appears when there is no relayer name and disappears when there is one. An empty name also counts as present. The subtitle should show only when a non-empty relayer name exists.

In the binding code, relayerNameInvisible is set to true only when relayerName is null. That flag is then passed straight to BindingAdapters.setVisible for subtitleLayout. So the layout becomes visible exactly when there is no name, which is inverted. There is a second problem: an empty string counts as a real name, so even with the inversion fixed we would show an empty subtitle row. I plan to treat empty the same as null when computing the flag, and to negate the flag at the setVisible call. The text is still set from relayerName as before.

I am keeping the flag's meaning, "invisible", and negating at the call site instead of renaming or flipping the variable. That is the smaller change. A test should cover null, empty and non-empty names, and assert that subtitleLayout is visible only for the non-empty case.